In NetworkInformation, the Wi-Fi accessors are exposed as getIpAddress2, getMacAddress2 and getRssi2. The trailing "2" makes the API confusing and inconsistent with the class's other getters. Callers should be able to use the plain names getIpAddress, getMacAddress and getRssi.

The three methods each read the current WifiInfo. getIpAddress2 passes wifiInfo.getIpAddress() through formatIpAddress. getMacAddress2 and getRssi2 return getWifiInfo().getMacAddress() and getRssi() directly. The "2" suffix carries no meaning that I can tell from the code, and it probably only makes the names awkward for callers. I'm renaming them in place and leaving the bodies untouched, so behaviour stays identical. I'm not adding the clean names as new methods next to the old ones, because that would leave two public names for the same thing.

Before renaming, I need to check that the class has no other method already called getIpAddress, getMacAddress or getRssi with the same signature, since that would cause a compile clash. Every caller of the old names across the project also needs updating, including any reflection- or string-based lookups. A test should confirm that the renamed methods return the same values as before, including the formatted IP string from formatIpAddress.